The playlist manager services and the audio activity open their shared preferences with a bare numeric 0 as the mode argument. Readers cannot tell which access mode is meant without looking up the constant's value, and lint tools flag it. The mode should be stated by its named constant throughout, so the intent is clear, with no change in behaviour.

In this playlist manager, setStatus stores the current status in shared preferences. The static getStatus reads it back through a ContextWrapper, so other components can see the status without a reference to the service. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing functional is wrong. The cause is readability only: the plain integer hides which mode is meant and invites someone to pass a different number later. I'll change both calls to Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only ContextWrapper.

Since the constant equals 0, the preferences file name, the "STATUS" key and the stored data stay exactly as they are. Existing installs keep reading the same status. The same pattern appears in the sibling playlist managers and in the audio activity's getPreferences and getSharedPreferences calls, so those change the same way for consistency. Other files may still pass a bare mode and probably need a look. No behavioural test is needed beyond confirming that a status written through setStatus is still read back unchanged by getStatus.